The pharmacy app's test class has no coverage for the shop redemption-records screen. It should check that the screen opens for a given shop, lists that shop's records (customer names and coupon descriptions), and requests them using the shop's id, so regressions get caught.

PharmacyTest already drives screens through the Ai helper and inspects request bodies with bodies(path), as the shop-seller test does for /shopSeller/addShopSeller. CancelAfterVerificationActivity, the verification/redemption list, has no test yet. It probably reads the shop id from the "M_ID" intent extra and calls /shopVerification/getByShopId. I'll build an Intent from UBaseApplication.getApplication() carrying M_ID "SH1", open the screen with Ai.open, and wait for one record's text, "满50减10", before reading anything, so the list has finished loading.

The test should require that the visible texts include both customer names, 李明 and 王芳, plus the second coupon, 全场9折, so it checks more than one row. It should also require that exactly one getByShopId request went out and that its body contains SH1, which ties the records to the shop. The canned response behind these strings still needs a look to make sure it serves those values.